A race exists between available() and keep(). If keep() writes new art while available() is scanning the directories, available() can store the stale set it just built. The new images then stay hidden until the next keep(). The cached result should never go older than the latest keep().

Right now available() checks availableCache, and on a miss it runs migrate(), scans every Source directory, and then assigns the cache without any condition. keep() sets availableCache to null when kept > 0. Suppose keep() finishes and clears the cache after available() has listed the files but before it writes the cache back. Then the older set lands in the cache and stays there, because only keep() invalidates it. The volatile field makes each read and write visible across threads, but it does nothing to order the scan against the clear.

I'll add a generation counter, availableGen, guarded by the object's monitor. keep() bumps it and clears the cache together, under synchronized(this). available() reads the generation before migrating and scanning, and stores its result only if the generation is unchanged. It still returns the set it scanned. I don't want to hold the lock across the whole scan, because that would serialize disk I/O and block keep() behind it. The fast-path read stays lock-free on the volatile field.

A test should interleave a keep() between the scan and the store, then check that the next available() call rescans and sees the new file.